In the orientation overlay's render method, the formatted label text sits in a local variable named `string`. That name says nothing about what the variable holds, which makes the drawing code harder to read. Give it a descriptive name without changing what the overlay draws.

The render method formats the boss orientation, the player orientation and their unwrapped sum with LABEL_FORMAT. It keeps the result in a variable called `string`. That value is then passed to Perspective.getCanvasTextLocation to find the screen point, and to graphics.drawString to draw it. Calling a String `string` only repeats its type. Since the value is the text label above the boss, I'll rename it to `label`. A longer name like `orientationLabel` would be clear too, but the method is short and the format constant already supplies the context.

This is purely a rename. The format call, the height offset of 1, the early return when the point is null, and the null return value all stay the same. I need to update all three uses in the same edit, or the code won't compile. No behaviour changes, so there is nothing new to test. An existing rendering check, if there is one, should still pass as long as the drawn text matches the formatted orientations.